Callers of the radio equipment provider cannot ask which radio unit type (auUnitType) a sector has. They need both the configured value and the value as loaded from the node, so that they can compare the two or act on the type. RBS types without the parameter must not cause failures.

RbbManager implements RadioEquipmentProviderWithRbb and already answers sector-related questions, such as the maximum number of sectors. The interface now declares two more queries: the configured auUnitType of a sector and the loaded auUnitType of a sector. Both take a sector number starting at 1, and both return null when the RBS has no such parameter. The parameters are per sector, named "S" + sectorNumber + "_auUnitType". I build that name and check rbs.isParameterSupported before reading. Otherwise an RBS without the parameter would probably fail on the read instead of yielding null.

For the configured value I use rbs.getCustomerParameter. For the loaded one I go through getCustomerParameterServerObject(name).getLoadedValue(). Every other implementer of the interface also needs the two methods, and that still needs a look. Tests should cover a supported sector whose configured and loaded values differ, and an unsupported sector, which should give null from both methods.